The static initializer in PooledPen that builds the pooled class name and its object pool goes through a chain of throwaway locals and aliases. This makes it hard to follow. Tidy it so it reads plainly, with the resulting className and pool exactly as before.

Right now the static block copies an empty string literal into a local, turns it into a char array, and then on every loop pass aliases that array as elements, copies index into idx, and reads the character into val. Only then does it XOR with the key picked by index % 5 and write the result back. At the end the decoded string goes through a decoded local before it is interned into className, and then the pool is created. The aliases add nothing, since elements is the same array as chars and idx always equals index. I'll read and write chars[index] directly and intern new String(chars) inline.

The switch and its key values stay untouched, and the order of operations stays the same: className is assigned before the ObjectPool is built for PooledPen.class. With the input empty, the loop body never runs. A test should check that className is the same interned value as before and that the pool is not null after class load.